The view holders bind their views with bare `@BindView` annotations that name no view id. The paused-deal analytics fields therefore do not bind to the paused-deal views. Each bound field needs to resolve to a definite view in its layout so that the paused-deal statistics display reliably.

PausedDealAnalyticsView declares vouchersSold, unredeemed, earned, positiveReviews and positiveReviewsView with `@BindView` but passes no id. The binder has nothing to resolve them against. I'll give each field its layout id explicitly: paused_deal_vouchers_sold, paused_deal_unredeemed, paused_deal_total_earned, paused_deal_positive_reviews and positive_reviews_view. I won't use ids guessed from field names, because the names don't match the ids (earned maps to paused_deal_total_earned). The same fix goes into UnpauseFragmentViewHolder and TransactionViewHolder. The binding classes for the report view holders look up views by concrete R ids, so they follow the same pattern.

The init block binds inside the deal_paused_units child, not the root. The ids only resolve within that section. findViewById can return null, so I'll assert non-null there, and in ReportListFragment for empty_layout. A missing section then fails at that lookup instead of later inside binding. A test should inflate the paused-deal layout and check that every field is bound to the view with the expected id.